Closing the scenario list view leaves it registered for scenario change notifications on the controller. Notifications keep reaching a view that is already closed, and the view object is never released. When the view closes, it should stop listening.

Right now `refresh()` guards against late notifications. It checks that a project is loaded, that `scenarioTableViewer` is non-null, and that its table is not disposed, so an event that arrives after close does nothing. That hides the symptom, but the cause is still there. The view registers `scenarioListener` with `ScenarioEditorController` and probably never unregisters it. The singleton controller therefore keeps a reference to every view instance that was ever opened, and each one keeps getting callbacks. The fix belongs in the lifecycle. I'll override `dispose()` to call `removeScenarioChangeListener(scenarioListener)` and then `super.dispose()`.

I keep the disposed-table check in `refresh()`, because refresh can still be called on some other path. I'll trim its comment so it no longer claims notifications arrive after close. I still need to confirm that the controller's remove method tolerates a listener that was never added, or a null one, in case the view is disposed before its part control is created. A test should open and close the view, fire a scenario change, and check that the listener is no longer invoked.